The test helper that drives a player's actions through both the client and server copies of the game doesn't deliver anything the client sends to the server. When a client-side item use or entity interaction sends a custom payload, the server side never sees it before the click itself is handled. Tests also have no way to send a payload the way the client would. Tests for the cart workstation, track sensor, sound machine and anchor connections rely on client-sent packets reaching the server in order, as they would in a real game.

Right now `useOn`, `use` and `interact` in `Game` run the client-side action first: the local player's block or item use, or `interactOn` on the client copy of the entity. They then call straight into the server player's `gameMode` or `interactOn`. Any payload the client code sends during that first half just sits in whatever serverbound queue `PacketDistributor` keeps. In a real game those packets travel before the server processes the click, so the server should have seen them first. Without that, the server acts on stale state, and tests that depend on, say, a connection or configuration packet see nothing happen.

The fix is to drain the serverbound queue with `PacketDistributor.handleServerbound()` between the client half and the server half of each action. That keeps the ordering a player would produce. I could instead flush once after the server call, or on each tick, but both would let the server handle the click before the packets that preceded it. I also want a small `send(CustomPacketPayload)` that sends to the server and immediately handles the queue, so tests like the sensor setup can connect anchors the way the client screen would, without reaching into server code directly. The screen-click helpers in the new test utilities probably need the same drain after a widget click, since buttons send payloads too.

An edge case: if the client code sends nothing, draining should be a no-op. Also, `interact` still drains when the client copy of the entity is missing, which is harmless. Tests should pin down that a payload sent from a client-side use is applied before the server's use handling. They should also check that `send` has its effect right away, with no tick needed.